The dialog cancel listener is imported under misleading aliases such as DismissClickListener2 and DismissClickListener across files. Readers cannot tell which class is in use or find its usages by name. Every call site should refer to DialogCancelListener by its real name.

In this logs click listener, the negative Cancel button of the dialog is wired to app.ui.listeners.DialogCancelListener with the argument 8. The class is imported under the alias DismissClickListener2. The same class carries that alias in several dialog and activity files, and CarrierButtonListener imports it as plain DismissClickListener. The "2" suffix hints at a second, different class, which makes the code harder to search and review. I'm dropping the alias and using DialogCancelListener directly. The constructor arguments stay the same everywhere, so behavior does not change.

MainActivity has no import of the class at all after its aliased import goes, yet its call sites now use DialogCancelListener. Before building I need to confirm it is in the app.ui.listeners package or is otherwise resolvable there. Other files that still use either alias also need to move together, or they will stop compiling. No new test is needed. A clean compile, plus the existing dialogs still closing on Cancel or OK, covers it.